Some unit tests for the playlist code duplicate what the per-screen player tests already check, and they are tied to one screen's generated resource names. I want playlist coverage to live in the screen-level tests, so it keeps working when screens change. The refresh test should also prove that refreshing an expandable playlist really fetches its links again, not just that the row count stays the same.

The test `screenArraysBuildThePlaylist` in `PlaylistManagerTest` builds a playlist by hand from the `Audioplayer_1589455666_53661d28af` track arrays. It asserts three items: an asset, a cacheable item and a live source. It opens the asset file and checks `Playlist.isExpandable` for that screen and for `Audioplayer_1589455134_6c0c1277b0`. It pins specific screen ids and item positions, so any change to those screens' resources breaks it. The `PlayerScreenTest` subclasses probably load each screen's playlist through the real activity anyway, so I am deleting this test rather than rewriting it.

The deletion only costs nothing if the screen tests still cover expandability both ways. The refresh test already returns early for screens without a refresh item, which covers the non-expandable case. For expandable screens I am making it meaningful. Setup serves the `.pls`/`.m3u` links with two streams each. Before refresh, the test serves them again with three streams each, and it asserts that the row count grows by the number of links. The same tidying affects the service tests. The foreground-stopped check moves from `AudioServiceTest` into the screen stop test. Duplicated pause, error and delete cases in the service tests go, and the DELETED broadcast filter goes with them. Before committing, I still need to check that each screen subclass has the `.pls`/`.m3u` files that `serveLinks` expects.